The room and group device screens crash when Android rebuilds them, for example after rotation or after the process is restored. The room or group they work on is set only on the fresh instance and is lost on recreation. These screens should survive being rebuilt by the system and still know which room, group, scene or event they show.

RoomDeleteDeviceFragment's newInstance assigns mRoom straight onto the new instance, and onCreateView reads it. The old comment says mRoom is lateinit and set only there. When the system rebuilds the fragment, it calls the no-argument constructor and never runs newInstance, so mRoom is unset and the first access throws. The fix I'm taking is the standard one: put the room into the fragment's arguments Bundle with putSerializable under a private key, and read it back into mRoom at the top of onCreateView. The framework keeps arguments across recreation, and a field on the instance is not kept. That means Room has to be Serializable, which still needs a check. I'm keeping the fail-fast with arguments!! so a bare constructor still throws, as the comment says.

The same pattern applies to RoomDetailFragment, RoomAddDeviceFragment and the group fragments. SceneSelectFragment uses a nullable read. EventDetailMapFragment keeps setEvent and also stores the event in arguments. A test should recreate the fragment, for instance through a scenario that rotates it, and assert it shows the same room.